Discarding changes on the picture-in-picture mix board does not undo anything. When a user picks a different blend mode and then backs out and chooses discard, the new mode stays on the pip, and an undo step is recorded too. Discard should restore the blend mode and intensity the board opened with and add no undo step, so "discard" actually means discard.

Right now onDiscardClick reads the panel's current progress and selected index. It looks up that index's model path and calls applyPipMixPath with undo enabled. The panel already reflects what the user just picked, so discard re-applies the edit instead of reverting it. It also pushes an undo entry for something that should leave no trace. If progress is null nothing is applied, and if the index or models are null the path passed is null. After that the board is hidden.

The fix is to apply the values captured when the board opened. I use initialDegree as the intensity, and I derive the path from currentPath through models.getModelIndex followed by getModelPath, with undo turned off. Going through the index normalises a pip that has no mode yet to the first, normal model, which matches what the panel shows. I should check that getModelIndex really maps a null or unknown path to index 0. I apply only when both the models and initialDegree are non-null, and the board still hides either way. I also need to confirm that currentPath and initialDegree are set when the board opens and are not overwritten by later taps. The test should set the pip to one mode, open the board, tap a different one, and then press back and discard. It should assert that the pip's PROP_MIX_PATH is the original mode again. The tap logic can be pulled into a helper so the existing test can reuse it.